The assets reader logs through an opaque single-letter logging class (`c.c` for messages, `c.b` for exceptions), so the logging calls are hard to read. Logging should go through a clearly named utility, so it is obvious which calls emit debug messages and which report errors.

Right now `readText` logs the asset file name with `c.c(...)` and, on any exception while reading, passes the exception to `c.b(e)`, then returns the empty string it started with. The names say nothing about severity. From the call sites I'd guess `c.c` takes a message and `c.b` takes an exception, but that is unclear. The call sites should say what they mean, so I'm switching to `LogUtils.debug` for the read notice and `LogUtils.error` for the caught exception. The reading logic and the fallback to `""` stay as they are.

Other classes probably call the same `c` methods. Those need a look, and the `LogUtils` class in `cn.qqtheme.framework.util` has to actually provide `debug(String)` and `error(Throwable)` with matching behaviour. There isn't much to test beyond compilation. A check that reading a missing asset still returns an empty string without throwing would be reasonable.